The order screen's status chip needs a background for its status colour to tint, because its text is white. The order-history test should cover this, so that a chip without a background (white text on nothing, so unreadable) fails the build rather than slipping through.

In OrderHistoryJobsTest, the storage-extension flow opens orderFragment with an orderId, waits for "Продлить хранение", taps it, and checks that the delivery end time moved forward. Nothing in it looks at the status chip, the view with id status_text. That chip's text is white, and its status colour only shows up as a tint on its background. If the background drawable is missing, the text becomes unreadable and no test notices.

I want the smallest check that still pins this down: after the screen loads, look up status_text through host.activity.findViewById and assert its background is not null. Comparing actual colours or tint lists would tie the test to the theme and to whichever status the test order has, so the presence check is the sturdier choice. The check goes after the wait for the screen, so the view is inflated by then. It needs new imports for View and assertNotNull.